The generated binding for the data-loading view refers to its layout and views by names that say nothing, such as layoutThree, idTwo and idOne. The resource names should match what each layout and view actually is, so the binding stays readable and clearly matches the XML.

Right now VmDataLoadingBinding.inflate inflates R.layout.layoutThree. Its bind method looks up the ProgressBar through R.id.idTwo and the TextView through R.id.idOne, and stores them as progressBarDataLoading and tvLoading. The field names already say what each view is, but the resource names do not, so a reader cannot tell which id belongs to which view. The same problem runs through the R class: idThree, layoutTwo and layoutOne serve the error and action-loading bindings.

The plan is to rename the R entries and keep their integer values unchanged. layoutThree becomes vm_data_loading, idTwo becomes progressBarDataLoading and idOne becomes tvLoading. Every reference must then change together, here and in VmErrorViewBinding, VmActionLoadingBinding and InflatedLayout.inflateLayout. I still need to check other callers, and probably the layout XML, for the old names. Any stale reference would fail to compile. A test should confirm that inflate and bind still resolve both views without hitting the missingId branch.